In the comment long-press menu, two actions end wrongly. Deleting a comment and unblocking its author both finish through helper callbacks from an unrelated widget package. They do not reliably tell the screen what happened or close the menu. The delete path also refers to task and field names the comment menu fragment probably no longer has. After a delete, the menu should close once the request goes through. After an unblock, the screen should be told the action was undone, so the comment stays, and then the menu should close the same way it does after a block.

Today, `ResultCallbacks` handles menu item clicks for `CommentMenuFragment`. For a delete on an edited comment, it calls `onCommentTaskStarted` and then runs `commentMenuFragment.new CommentTask(comment.id, new p2_2(1, fragment))`. For a user who `isDisabled`, it runs `UserActionTask` with `new q2_2(1, fragment)` and `ReportAction.UNDO`. For a block it runs the same task with `RunnableDispatcher2(1, fragment)`. I can't tell what `p2_2` and `q2_2` do with the code 1. They are imported from `androidx.appcompat.widget`, which has nothing to do with this menu. The inner task names and `comment.id` probably don't match the fragment and comment model anymore. I think they are `DeleteCommentTask`, `BlockProfileTask` and `commentId`, and I still need to confirm each of those.

For delete, I'll pass the fragment's delete task a `DelayedActionRunnable` from our own listeners package, with code 0. I expect that code to dismiss the menu, but I need to check what 0 selects before relying on it. For unblock, I'd rather not hunt for another opaque dispatcher code. I'll write an inline runnable instead. It reads `menuListener`, calls `onReportSelected(ReportAction.UNDO)` if the listener is non-null, and then calls `dismiss()`. That makes the order explicit: the listener hears UNDO first, then the menu closes. A detached or missing listener must not stop the dismissal. The block branch only gets the renamed task and keeps `RunnableDispatcher2(1, ...)` as it is. The edited-comment guard and the `onCommentTaskStarted` call also stay as they are.

Nothing else in this file has to change, but the old imports go away. Tests should check three things. A successful delete dismisses the menu. An unblock delivers exactly `UNDO` to the listener and then dismisses, and it still dismisses when `menuListener` is null. The block path still ends as before.